Compose screens hosted in fragments currently render without the HUI theme. As a result, HUI components inside them do not get the app's colors, typography and other HUI configuration, and they look out of place next to the rest of the UI. Every fragment-hosted compose screen should be wrapped in the HUI theme automatically, so individual screens don't have to do it themselves.

The internal ComposeView helper creates a ComposeView from the fragment's context and sets the dispose strategy to DisposeOnViewTreeLifecycleDestroyed. It then calls plain setContent. Inside that, it provides LocalNavigator and LocalFragment, handles the back-blocking via WithAllowBack, and applies the optional wrapper. Nothing in that chain supplies the HUI theme, so any screen shown this way falls back to defaults unless it themes itself. Since this helper is the single entry point for fragment-hosted compose screens, theming here covers all of them at once.

Rather than wrapping the content in a theme composable by hand, I'll switch setContent to setHuiContent and pass the global huiDeps configuration. That way the theming setup comes from the same HUI entry point the library already offers, and the CompositionLocalProvider and wrapper still run inside it unchanged. This also puts the wrapper, for example a bottom sheet, inside the theme. I'll update the KDoc to say so. I should check that screens which already apply the theme themselves don't end up double-wrapped in a way that matters. A test should confirm that a screen rendered through this helper sees HUI theme values.